Several methods in the timetable scheduler class SapThoiKhoaBieuTheoThuTu use placeholder local names such as "tam", "bienTam" and "setkeyMaTranhienTrang1". These names say nothing about what the variables hold, and the last one mentions a matrix it does not come from. This makes the scheduling logic harder to read and review. I want these locals renamed so each name says what it holds: related columns, candidate row indices, a cell value, or the key set of the column mapping. The comments that mention them should be updated to match. Behaviour must not change at all.

Right now xacDinhCacCotLienQuanDenLopVaGiangVien builds a list called tam. For each entry in danhSachLopMonGiangVienNhom that shares the class id or the lecturer id with lopMonGVNhom, it adds the entry's column from anhXaCot, skipping duplicates. It then copies into dsCot every column not already in dsCotLienQuanLopMon. The comment above the condition names tam explicitly. Two row-selection methods also use a local tam. Each method walks danhsachThuPhongTiet, and when kiemtraTatCaRangBuoc passes it fills tam with the row indices from i up to but not including i + soTietThucHanh, then assigns it to index. The first method takes the first valid row and breaks. The second keeps the row whose timSoLanTrungLap result is strictly greater than soLanTL. Elsewhere, a column loop over maTranKetQua reads each cell into bienTam and compares it with 1. A loop over room numbers stores anhXaCot.keySet() in setkeyMaTranhienTrang1.

This is purely a naming problem. "tam" and "bienTam" only mean "temporary", and setkeyMaTranhienTrang1 suggests a current-state matrix when the set actually comes from anhXaCot. A reader has to trace each one to learn its role.

My choices follow what each value holds. In the related-columns method I use dsCotLienQuan, which sits naturally beside the dsCot and dsCotLienQuanLopMon names already in that method. In both row-selection methods I use dsDong, since the list holds row indices that become index. The matrix cell becomes giaTri, and the key set becomes keyAnhXaCot. I could instead drop the key-set local and call anhXaCot.containsKey directly. That would go a little beyond renaming, though, so I keep the local and only rename it. I also considered renaming tam to match dsCot's naming more closely. dsCot is already the name of the filtered result, so the unfiltered list needs its own name, and dsCotLienQuan reads well for it.

There are two edge cases to check. First, each new name must not clash with anything already in scope. dsCotLienQuan must differ from the parameter dsCotLienQuanLopMon and from dsCot. dsDong must not shadow a field or another local in those methods, and I should confirm that with a search in the file. Second, the second row-selection method creates a fresh list inside the loop on every valid row. Renaming it does not change that, and the strict > comparison and the starting value of soLanTL stay exactly as they are. The comment in the related-columns method has to be rewrapped so it names dsCotLienQuan. The other comments do not mention the old names, so they stay unchanged.

Nothing outside these method bodies should be affected, because they are all locals. The only thing to confirm is that no other code refers to these names. The setkeyMaTranhienTrang1 name is odd, and a project-wide search would settle whether it appears anywhere else, for example in a similarly named method.

A test should pin down that behaviour is the same. For a fixed input, the related-column list should come out with the same contents and order, without duplicates and without the current class-subject's own columns. Both row-selection methods should return the same index lists, including the tie case where the first row with the highest overlap wins. The per-column counts from maTranKetQua should be unchanged, and so should the room-column lookup.